The domain layer's new event router and managers need the app's executors: the chat-server thread, the I/O pool, the web-service pool and the video executor. They also need a way to tear the pools down, for example on logout. Today the executor provider gives them no named way to do any of this.

ExecutorProvider extends ManagedExecutors and keeps its specs private: commonSpec, csSpec, webserviceSpec and uiSpec, plus a video executor. It exposes them only through executors(), which lists them for the base class. ChatEventRouter is being built to construct managers such as GameInviteManager and GdprStatusManager, and these take a Scheduler. So the router needs a role-named way to ask for a pool, for instance calling ioExecutor() for its own scheduler. I will add thin accessors. mainExecutor returns csSpec as a Scheduler, because gateway calls and chat-server events must run on the chat-server thread. ioExecutor maps to commonSpec and webExecutor to webserviceSpec. videoExecutor stays a plain Executor. I could pick entries out of executors() by index, but that would tie callers to the order of the list.

For shutdown I will add reset(), which delegates to shutdownAll() and does not manage each spec by hand. Its documentation will say that each executor is recreated on its next use, which relies on the RefreshingScheduler behaviour. That is worth a test: call reset(), then schedule work through mainExecutor() and check that it still runs, on a thread from the recreated pool. I should also check whether shutdownAll() covers the video executor, since it is not in the executors() list.